When a chart is saved in the XML format and loaded again, objects that the chart holds in more than one place come back as separate copies. A toolbar's commands are the chart's own, and its docked bars are its toolbar and legend box, so after a round trip editing one copy no longer affects the other. A toolbar's array of items also does not survive. Loading should restore the same shared instances and the item arrays, including null entries, as the binary format already aims to. Documents saved by earlier builds must still load.

Today ReaderBase handles an object read inline (no property name) by handing the current node to the given object through handleChange(false, this). It handles a named child by finding its node, making an object of the named or written type if none is given, and letting it read itself. No object is remembered, so an object written twice is read twice into two instances. For an array, the node's "_Type" attribute goes straight to readArray. That only knows plain value arrays, so an array whose component type is a ChangeListener has no way to be read. The writer side is changing to match. It numbers every object it writes, other than an array's items, in the order written. An object seen before becomes an element with a "_Ref" number instead of its properties, and an inline object is preceded by an empty "_Inline" element naming its type. The reader has to mirror this exactly.

I keep a list, read, of objects in the order they are first read. The numbering only works if I add to it at the same moments the writer adds to its map. The writer puts an object into written before it calls handleChange(true). So on the named path I add inputValue to read once I know it is a ChangeListener, and before its handleChange(false). That way a parent is numbered before its children on both sides. A "_Ref" returns read.get(n) and adds nothing, just as the writer adds nothing for an object it has seen.

For inline objects I look for the first unread "_Inline" mark whose "_Type" matches. The type name comes from inputValue's class, or, when none is given, from formatString qualified with TextSerializer's package, the same way the object would be made. While scanning, I have to skip marks of other types. I do that by putting them into readNodes temporarily so findNode moves past them, and I take them back out afterwards so a later lookup can still find them. When a mark matches, I record it as read and as lastRead, so typed-node lookups under flag 0x40 carry on after it. If it has "_Ref" I return the earlier object. Otherwise I make the object if needed and number it. If no mark is found, as in a document from an earlier build, the old behaviour of reading into the given object stays. On the named path, a child with "_Ref" is checked before the early return for non-listeners, so a reference is never mistaken for an empty child.

For item arrays I check whether the "_Type" array class has a ChangeListener component type. If so, I read each "Item" child: make it from its own "_Type" and let it read itself. An "Item" with no type stays null, matching the writer, which writes an empty element for a null item. Items are written through handleChange directly, not through resolveValue, so they take no number. Adding them to read would shift every later reference. Because this path calls getConstructor().newInstance(), the catch has to widen from ClassNotFoundException to ReflectiveOperationException.

The writer side, ImageWriter, already carries the matching marks and references. The binary DataWriter and TextSerializer pair is being reworked alongside to write item arrays and to always write the type or "#number". Those are separate paths and I won't rely on them here beyond keeping the behaviour consistent.

Tests should do an XML round trip of a chart whose toolbar shares the chart's commands and is docked with the legend box, and assert reference identity after loading, not just equality. A toolbar item array with a null entry should come back with the same length, types and null position. An older document without "_Inline" marks should still load. A document with inline objects of two different types in sequence should read each into the right object, which pins down the skip-and-restore in findMark.